When the hard computer in snooker has a colour on and its straight shot is blocked by a red, the bank it plans does not come off the cushion that actually cuts the colour into the pocket it chose. The bank should come off that one cushion, and the plan should be weighted as a single clear path. This matters because otherwise the hard AI plays banks that cannot pot the ball. The eight-ball AI needs the same outcome.

The bank planning in the ball weighting code, reached through calculateWeightFor1 for snooker and calculateWeightFor for eight ball, probably works out the cushion point wrongly when the straight line is blocked. I still need to look at how it picks the cushion for a given goalhole, because the result has to match the pocket it names. I want a test that pins down all three parts of the result on a simple table. The cue ball is at -5, a red is at -1 and the blue is at 3, all on the BOTTOM_YOFFSET line, and I set this table straight into BallWeight.ballAl. Calling calculateWeightFor1(-1) on the blue should set ballw.goalhole to 2. Entry 2 of the returned array should equal -BOTTOM_WIDE/2 + y0 + BALL_R within 0.001, which is the cushion line one ball radius in. Entry 0, the weight, should be above 0 and no more than 2.

This test builds its own table and never starts a game, so controller stays null. The @After close() calls controller.pause().stop().destroy() with no check, so it would throw after this test. I will guard it with a null check rather than start a game the test has no use for. The eight-ball test class gets a matching test that calls calculateWeightFor(0, null) on an open table, so both AIs are held to the same bank rule.